The blood pressure create/edit screen has several rough edges. In both create and update, typing non-numeric text such as "." or "1.2.3" into the systolic or diastolic field crashes the screen instead of showing an error. Update mode also accepts an empty time and sends a malformed date string. It also ignores a 401 response, so an expired session isn't handled. Any other non-200 status just closes the loading dialog without telling the user the update failed. Saving should fail gracefully with a clear message in each of these cases.

Right now both createRecord and updateRecord call Double.parseDouble on the systolic and diastolic strings to check that systolic is not lower than diastolic. By that point both strings are known to be non-empty, but nothing checks that they are numeric. Input like "." or "1.2.3" throws NumberFormatException and takes the activity down. I could wrap the comparison itself in a try/catch. A small private helper that tries to parse and returns a boolean keeps the comparison readable, though, and it lets the same rule run in both methods. When either value fails the check I show the existing pressure_required message and return. The strictly-lower comparison stays as it is, so equal values like 80/80 still pass.

updateRecord validates in its own order and doesn't reject an empty time. The request can then carry "date " with a trailing space. I'll add an empty-time check right after the empty-date check, using the error_empty_time string. I'm assuming that string already exists, since createRecord probably uses it; I need to confirm that. The check goes before the "0" check and the numeric check, so the user gets errors in a sensible order. I won't reorder the rest of update's validation to match create, because that's outside this task.

In the success branch of the update response, only status "200" does anything, and every other status just dismisses the dialog. Create already routes 401 to session handling, so update should call sessionManager.userAccessDenied() for "401". Any other status should show an error toast. I'm using a bp_update_failed string, which probably doesn't exist yet and will need adding to the string resources. dismissLoadingDialog still runs after the branch in every case. The old comments in these spots describe the missing behaviour and need rewording so they don't go stale.

Tests should cover these cases: non-numeric systolic or diastolic in both create and update gives a toast and no crash, and no request goes out. "80"/"80" still passes. An update with a filled date and an empty time is rejected with the time error. An update response of 401 triggers access-denied handling. Any other non-200 status shows the failure toast and keeps the activity open. Values like "1e2" parse as numbers, so the helper accepts them, and that's fine for this purpose.